The carload order form has no test showing that a manual order number is sent to the server's duplicate check when the enterprise forbids repeats. When getEntPrivacy returns isRepeat "1" together with isInputNumber "1", a number the user types into the manual-number field should reach the server's verification endpoint. Nothing guards this today, so a regression could let a carrier submit a duplicate manual number without anyone noticing. The wanted outcome is a test that fails if the typed number is never checked.

The existing tests in this class use the backend helper to log in as a carrier and stub getBusinessAreaList, getDefaultPoint and getEntPrivacy. They open the order form through OrderJobsBackend and then check how views such as lltInputNumber react to the privacy flags. One of them checks that the input-number row is not shown. None of them covers what happens after the user types into edtInputNumber when isRepeat is "1". The form probably triggers the repeat check from a text watcher or a delayed task on the main looper, so the test has to drive that path the way a user would.

I'll add a test that stubs getEntPrivacy with isConsign "0", isInputNumber "1" and isRepeat "1". It opens the form, waits for the privacy request, and then waits for edtInputNumber to appear. Next it sets the text "M001" and advances the main looper with ShadowLooper.idleMainLooper by one second, so that any debounced callback runs. I'm choosing to idle the looper rather than hunt for the listener and call it directly: the test should follow the real typing path, whatever the form uses internally. The one-second window is a guess at the debounce, and it may need a look against the form code. The test needs imports for EditText, ShadowLooper and TimeUnit.

The assertion waits for a request to /bizorder/biz/consignorder/verificationInputNumber.htm, reads its body as UTF-8, and checks that it contains inputNumber=M001. The body goes in as the failure message so a mismatch is easy to read. That pins down both that the endpoint is called and that it receives the typed value. It also reuses the same w360dp-h740dp qualifiers as the neighbouring tests.